The code behind the episode list, including each item's ad and playback handling, lives under a class named as if it were a generic dialogs helper. That name misleads anyone reading the ad callbacks. The code should read as part of the episode adapter and its ad item holder. Separately, after an AppLovin or Vungle rewarded ad finishes, the next rewarded ad should be loaded so one is ready for the next episode.

Right now `AdMobRewardListener` keeps a `Dialogs.EpisodeActionHandler` along with a season and an index. In `onUserEarnedReward` it reads `rewarded`, which the constructor always sets to true, so it calls `playEpisode(season, index)` and ignores the `RewardItem`. The else branch calls `Dialogs.openEpisode` on the handler's `dialogs` field. Once the outer class and the holder get names that match what they are, the episode adapter and its ad item holder, this listener has to follow. That means the field type, the constructor parameter, the local variable and the static `openEpisode` call. The behaviour stays exactly as it is.

Renaming the type everywhere is better than keeping an alias for the old name, because that would leave two names for one thing. The same update applies to the AppLovin and Vungle callbacks, `EpisodeMenuClickListener`, `ItemActionClickListener`, and probably `AdWaitTimer` and other users of the holder. Those still need a look so nothing keeps referring to the old names. For AppLovin and Vungle I also reload the rewarded ad when one ends. For AdMob, whether a new rewarded ad gets loaded after use is probably handled elsewhere, and I need to check that. A test should confirm that earning the reward still plays the stored season at the stored index, and that the project builds with no leftover references to the old names.